Our AsyncTask wrapper around android.os.AsyncTask is fixed to Object everywhere. Every subclass takes Object... in start/startSerial, gets an Object[] in onBackground, and gets an Object in onComplete. That means callers pass untyped arguments, cast results by hand, and find out only at runtime when an argument or result has the wrong type. The wrapper should let each task declare its own parameter and result types, so the compiler checks them. The existing start/startSerial logging, timing and lifecycle checks should keep working unchanged.

The wrapper extends android.os.AsyncTask<Object, Void, Object>. Its public surface uses raw Object throughout: start and startSerial take Object... and return a bare AsyncTask, onBackground receives Object[] and returns Object, and onComplete, onCancelled and onPostExecute all take an Object result. The final doInBackground logs the queue delay since mStartTimeMs, increments sLogCounter, registers mTag and then delegates to onBackground. All of that bookkeeping is independent of the argument types, so nothing in it depends on the values being Object.

I plan to make the class AsyncTask<Params, Result> extending android.os.AsyncTask<Params, Void, Result>. Progress stays Void because the wrapper exposes no progress hook. Params and Result then flow through start, startSerial, onBackground, doInBackground, onComplete, onCancelled and onPostExecute. The builder-style return of start and startSerial becomes AsyncTask<Params, Result>, so chained calls keep their types. I considered casting inside the wrapper but rejected it, because it would only move the unchecked casts somewhere else.

Varargs of a type parameter will probably raise "possible heap pollution" warnings on start and startSerial. This is harmless here, since the array is only handed to execute or executeOnExecutor. The lifecycle checks, such as the assert when mStartTimeMs is 0, behave the same. The generic rework ripples outward: the utility types Array, ReadOnlyArray, ReadOnlyMap and ReadOnlyHashMap are being parameterised in the same sweep, and references like BoltCfg$BBoltCfg and FEMeasurement$Data are switched to the ordinary dotted nested-class form. Every subclass of this wrapper still needs a look and should declare concrete type arguments, such as AsyncTask<Void, Boolean>. Otherwise it compiles as a raw type and keeps the old unchecked behaviour. A test should start a typed task with start and with startSerial and check that onComplete receives the exact result from onBackground. It should also check that a cancelled task reports cancelled true, and that the arguments reach onBackground unchanged.